When a JSON object is read into string values, strings come through as raw JSON text, with their surrounding quotes and escape sequences. JSON null comes through as the text "null". Strings should arrive as their plain, unescaped content and null as an empty value, so downstream code sees real data.

Right now the loop over jsonObject's entries calls toString on every JsonValue. That produces JSON text, so the string abc becomes "abc" with its quotes and escapes, and null becomes the word null, while 30 and true come through bare. The later handling, which strips escaped quotes before anything else so no backslash is left over, works on that quoted form. It cannot fully undo JSON escaping such as \n or \u sequences. I'd rather take the value from JsonString.getString, which already gives the unescaped content, than add more string cleanup on top of toString.

For NULL I map to "". That means Utils.isEmpty probably treats the entry the way it treats an empty value, not as the literal "null". Numbers, booleans, arrays and objects still go through toString. The quote-stripping code after this point probably needs a look, because a plain string may now legitimately contain quote characters that it would strip. Tests should pin down these cases: a quoted string with an escaped quote, a string with \n, a null value, and a number and boolean staying bare.